In the gender picker dialog, the code that builds the list of choices uses numbered local names (item0, item1, item2). A reader has to check each one against its string resource to know which option it is. The names should say what each entry stands for, so the list is easier to read and maintain. Behaviour must stay exactly as it is.

buildGenderItems makes three HashMaps. Each has a "name" read from hostContext's resources and a "code" of 0, 1 or 2. They go into the list in that order. The names item0 to item2 only echo the code. They say nothing about meaning, and the string resource names femamel, mamel and sex are unclear spellings, so they don't help much either. I'll rename the locals after their meaning: femaleItem for code 0 (femamel), maleItem for code 1 (mamel), and undisclosedItem for code 2 (sex). The last name is my best guess at what that option represents, and I should check it against the actual string value.

I'm leaving the resource IDs alone, because renaming them would touch resource files and other users of those strings. I'm also not adding constants or a model class, since callers probably read the "name" and "code" keys and rely on the codes. The map keys, code values, insertion order and resource lookups all stay the same. A test only needs to confirm that the list still has three entries with codes 0, 1, 2 in order and the same names.